The screen saver preview code is hard to read and easy to break. The messages sent when the preview finishes or a screen saver is set use bare numbers like 6/15 and 5/28. The default screen saver type is a literal 3. Variables named after scenery actually hold media and video items. This cleanup should be applied across the screen saver activities so the code says what it means. Behaviour must stay exactly the same: the same signal values go out, the same default type applies, and the same items are inserted.

Right now ScreenPreviewActivity reads the "type" extra from its intent with a hard-coded fallback of 3. When it finishes, it calls EtnaManager.sendEtnaMessage(6, 15, ""). When the user confirms a screen saver, it sends sendEtnaMessage(5, 28, ""). A reader cannot tell from those numbers what is being signalled. The same 5/28 pair appears in ScreenSaverActivity, MusicPreviewActivity and NewPreviewDigicalActivity, so one misremembered digit in any copy would quietly send the wrong signal. I want every call site to name its meaning.

The signal codes belong to the Lerad API, so I'll use the constants it already publishes in LeradSignal rather than define local ones. A local constants class would duplicate the protocol and could drift from it. The finish message becomes SIGNALTYPE.TYPE_T_LAUNCHER with T_LAUNCHER.TYPE_FINISH_SCREEN_SAVER, and the set message becomes SIGNALTYPE.TYPE_T_SETTINGS with T_SETTINGS.TYPE_SET_SCREEN_SAVER_SUCCESS. The whole point is that nothing observable changes. Before switching, I still need to check that these constants really resolve to 6, 15, 5 and 28, and that their types match what sendEtnaMessage expects. In ScreenSaverActivity the -100 sentinel becomes LeradSignal.UNKNOWN, which needs the same check.

For the default type, the enum ScreenSaverFeedItemType is already used throughout this file for comparisons. ScreenSaverFeedItemType.TYPE_PIC.getCode() is probably the code 3 stands for, but I should confirm getCode() returns 3 for TYPE_PIC before relying on it. The existing comment about 3 being used when the extra is missing stays true only if that holds.

In the download subscription handler, both the TYPE_MEDIA and TYPE_VIDEO branches name their local saverScenery, even though one builds a ScreenSaverMedia and the other a ScreenSaverVideoItem. I'll rename them saverMedia and saverVideoItem. The setter calls and the notifyItemInserted call stay the same apart from the name. The two AlphaActionHandler animations each create a local handler only to chain setValue, setDuration and setOnListener on it. Chaining straight off new AlphaActionHandler() reads better and changes nothing, as long as the local is not used anywhere else afterwards, which I'll verify.

The same kind of tidying fits the sibling files. In ScreenSaverActivity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the raw 65536 flag becomes PackageManager.MATCH_DEFAULT_ONLY. Its oddly named isActionSupport parameter becomes plain intent. In ScreenSaverVideoItemView, the focus callback's b parameter becomes hasFocus, and its handler local is inlined the same way. Each file that now references LeradSignal needs the import. The module must also depend on the API artifact that provides it, which I'll confirm.

No logic changes, so the useful tests pin down the values that cross the process boundary. Starting the preview without a "type" extra should still resolve to type 3. Finishing should still emit signal type 6 with subtype 15, and confirming should emit 5 with 28, with SettingsUtils still saving the type first. A stored type of -100 in ScreenSaverActivity should still take the branch that resolves the type from the saved type name. Media and video download events should still insert items with the same type, pic, title, video URL and end-pic fields as before.